The login path uses misleading names. The visitor flag is called `autoLogin`, the login callbacks keep the password in a field called `account`, and the manager's account API is held as `payManager`. I want names that match what the values actually are, so the login flow is readable and harder to misuse. Behaviour must not change.

In AutoLoginCallback, the constructor receives a parameter called `isVisitor` but stores it in a field named `autoLogin`. That field is then passed as the third argument of `SdkManager.loginWithAccount`, whose parameter is also named `autoLogin`. From there it flows into LoginHttpCallback and LoginResultCallback and ends up in `handleLogin`.

The `account` name is wrong in the same way. `loginWithAccount` passes `password` as the string argument of LoginHttpCallback, which stores it as `account`. Anyone reading this would think the account name travels to `handleLogin`, when it is really the password. The AccountApi field is called `payManager`, even though it handles login as well as `createOrder`.

I am doing a pure rename to `isVisitor`, `password` and `accountApi` across these classes. Argument order and types stay as they are, including the boxed `Boolean` in the callbacks and the primitive `boolean` in AutoLoginCallback, so runtime behaviour is unchanged. Every other caller of `loginWithAccount` only depends on parameter position, so none of them needs to change.

I am not adding any logic. A test should confirm that the visitor flag and the password reach `handleLogin` unchanged, in the same positions as before.